The screen-swapping runnables call the support-library fragment API through one-letter methods, `a()` and `b()`. This makes it hard to tell which call begins a transaction, sets animations, replaces the fragment or commits it. The calls should use the readable support-library names so the code can be understood and maintained.

In ShowAnimatedFormRunnable, run() gets a transaction from `fragmentManager.a()` and calls `a(R.anim.fadein, R.anim.fadeoutfast)` on it. It then calls `b(R.id.fragmentframe, FinalMessageFragment.newInstance(info, extra), "DIALOG")` and finally `a()`. Going by the arguments, these are begin-transaction, set-animations, replace and commit, though the names say nothing. The other Show* runnables use the same pattern. The activity is moving to `android.support.v4.app.FragmentActivity`, `FragmentManager` and `FragmentTransaction`, so this runnable has to follow. I'll use `beginTransaction`, `setCustomAnimations`, `replace` and `commit`, in the same order.

Behaviour must stay the same. The same fragment, container, "DIALOG" tag and fade animations are used. The `postDelayed` of HideAfterFormRunnable at 200 ms still runs only when nothing before it throws, and the catch still swallows failures. The sibling runnables and the activity's field types need the same renaming. A test should check that after run() the fragment tagged "DIALOG" in fragmentframe is a FinalMessageFragment, and that the hide is posted only after a successful commit.